The Wear OS test classes point into a planning document. Their KDoc says things like "jobs.md F" or "jobs.md F7, F8", and individual test comments begin with labels such as "F7:" or "F13:". A reader of the tests cannot resolve these labels from the code alone, and they go stale as soon as that document changes. The comments should stand on their own. Each class and test comment should describe the behaviour it covers, with no reference to outside job numbers.

In this test class the KDoc describes the SDK's background components as driven as Android drives them. It currently appends "(jobs.md F)". Each test is introduced by a comment that opens with a job code: F7 for the default subscription change that starts EsimProfileHandlingService, F10 for TimeSyncWorker sending its broadcast to TimeSyncBroadcastReceiver, F13 for a message reaching only the listeners of its path, and F16 for the OAuth redirect handed to the activity already in the task. The sentences after the codes already say what each test pins down. The codes add only a link to a document the test code cannot check.

The cleanest fix is to drop the parenthetical reference and the leading code. I then capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise unchanged, so I don't introduce new claims about behaviour. I considered keeping the codes and linking the document by path, but that still ties the tests to a file whose numbering can shift. Nothing else in these tests depends on the labels, so the test bodies, assertions and names stay as they are. Two-line comments, such as the F13 one, only lose the prefix on their first line.

The same pattern runs through the sibling test classes: the notification bridge, the second background-components class, ODSA, eSIM, notify components and the OAuth sign-in test. They should change the same way, including KDoc-style comments that start with "F8:" and class docs that cite several codes, such as "E7, F7, F8". Other files probably carry the same references too, so a project-wide search for "jobs.md" and the job labels is worth doing. No new test is needed, because behaviour is untouched. The existing tests should simply still compile and pass.